The MakePack generator labels the sections of the vehicle geometry stream it writes with names the reader no longer uses. It still says flash points, ring points, hit boxes and trail points. The reader now calls these smoke points, brake light points, frame offsets and overlay offsets. The labels should match the reader's names, so anyone checking the stream layout against RoadScene sees the same names in both places.

The generator writes the geometry blob as a fixed sequence of zeros and counts. It starts with 48 values for frame anchors, 6 glow counts, 48 values for the next block, 24 for another, and 24 boost values. After the attach counts comes a per-direction table of pose frame counts with an (x, y) per frame, then 12 more values, drop counts and base offsets. RoadScene reads this stream strictly in order, and its comment warns that a reordered file shifts every later value. Its fields are now smokePoints, brakeLightPoints, frameOffsets and overlayOffsets, and it reads frame and overlay offsets through readFrameOffsets. The generator's comments still carry the old names, so the two sides no longer line up when read together.

I only relabel the comments. The counts, the order and the frames table stay exactly as they are, because any change to them would break what the reader expects. A useful test compares the generator's output length and layout with what RoadScene consumes. That test should come out the same before and after, since the bytes do not change.